The core tests are fragile. The update-offer tests treat the most recent alert dialog as the "new version" prompt. So any other dialog that appears, such as a progress or error dialog, can make the "same revision is not offered" test fail, or make the offer test read the wrong dialog. The home-page tests assume the main screen's current child activity is the home page instead of selecting that tab. The empty-password test checks the toast before queued work has run. Nothing checks that the bottom buttons switch between the five tabs and update the title.

Right now the tests reach the home page through a helper that only logs in as dealer1 and launches the bottom-navigation activity. The banner tests then call `main.getCurrentActivity()` and look up `R.id.poster_pager` and `R.id.points` on whatever child activity is current. That works only while the tab host happens to open on the home tab. The update tests wait on `ShadowAlertDialog.getLatestAlertDialog()` and then read `R.id.versioncherck` from it. `sameRevisionIsNotOffered` asserts that the latest alert dialog is null. Both treat "the last alert dialog" as "the update prompt", which is only true while no other dialog ever appears on that screen.

The fix for the dialog check is to identify the offer by its content, not by its order. I'll add a small static lookup that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that has a `R.id.versioncherck` view, cast to `AlertDialog`, or null if there is none. Looking for the view also covers the case where the prompt is built with a custom layout. The offer test waits on that lookup being non-null, and the no-offer test asserts it stays null. Any unrelated dialog, for example a loading indicator on the home page, no longer decides the result. I considered filtering by dialog class, but the view id is the one thing that belongs to the update prompt.

For the home page I'll replace the old helper with one that launches the main screen and then explicitly opens the tab tagged "首页", returning a `MainPageActivity`. It relies on an `openTab` helper that takes the bottom-navigation activity and a tab tag. I still need to confirm that it exists in the test base with that shape, or add it there. The banner tests then query the returned activity directly, with no call to `getCurrentActivity()`. `choosingACompanyMakesItTheCurrentOne` only needs the main screen's company spinner, so it launches the main screen directly instead of going through the home-tab helper.

In the empty-password login test, the "账号或密码不能为空" toast is probably posted through the main looper rather than shown inline. So I'll idle the login activity's main looper before reading `ShadowToast.getTextOfLatestToast()`. Without that, the assertion can see a stale or missing toast. The rest of that test, checking that no user is set and that the activity is not finishing, stays as it is.

I'll also add a test that pins the bottom navigation. It clicks the orders, money, message, "my" and home radio buttons in that order. After each click it asserts that the tab host's current tab tag is "订单", "预收款", "消息", "联系红狮" and "首页" respectively. It also asserts that the title text inside `R.id.include_title` matches the tag. Ending on the home button means a regression in switching back to the first tab is also caught. Reading the tag from `android.R.id.tabhost` ties the check to the real switching rather than only to the label.

Imports change to match: `Dialog`, `TabHost` and `ShadowDialog` come in, and `ShadowAlertDialog` goes out. The settings tests that check the About screen's version prompt also read dialogs through `ShadowDialog`, so the style stays consistent. The banner assertions themselves, three pager children, stored files and matching colours, are left as they are; only where the activity comes from changes.